Logging in from the registration screen only works with the portal login. When the retailer's login is the one in use, that call reads the email and password from the app's stored credentials, and nothing has been stored yet when the request runs. The screen's success and failure handlers also expect the portal's call type, so any other login call breaks them. Typing an email and password and pressing login should work whichever login is active. Afterwards the returned user and the typed password should be kept, and a refused login should show the server's message.

Right now the login click in RegistrationFragment passes the typed email and password to MSSApplication.setAuthenticatorCredentials and calls login with null. The comment says the credentials are stored only after a successful response, together with the user, through loginSuccessfull. The callbacks cast the finished call to LoginCall to read getUser() and getErrorMessage(). That suits the portal login, which gets its credentials from the authenticator. The retailer's login call reads the stored credentials instead, so on that path it finds none, or stale ones from before. Its result also isn't a LoginCall, so the casts fail.

I'll store the credentials with MSSApplication.storeCredentials right next to the authenticator call, before the request thread starts. That way both login paths can find them. I thought about passing the credentials into login directly. But login receives null on purpose here, and the retailer call already reads from storage, so storing them is the smaller change. Both callbacks will cast to BaseLoginCall, which both login calls should share, and will use only getUser() and getErrorMessage(). A refused login now leaves the typed credentials in storage. Whether loginFailed or logout clears them still needs a look. loginSuccessfull keeps its signature and still receives the email and password.

A Robolectric test should fill in the email and password, press login, and wait for the login message. It should then check that the retrieved user's id is "42" and that the stored password matches what was typed. It should also cover logout: afterwards the user and the credentials should both be null and the history should be empty. A second test should check that a refused login shows the server's message.